The group live video screen does not work with the standard ConstraintSet and ItemTouchHelper APIs. The four-way video layout code and the drag-to-reorder callback call methods with unclear single-letter names such as H, E, K, r, l, A and C, which are not the public names in those libraries. The class probably does not compile against them, and the callback's overrides would not hook into the real lifecycle. I want the video tiles placed in the four corners and the participant list reorderable by drag, with the selected-item highlight, using the public library methods. Behaviour should not change.

The layout routine builds one ConstraintSet per video view, mOne, mTow, mThree and mFour. For each one it copies the current constraints of video_bg_layout, clears the view, pins it to two parent sides, sets width w and height h, and applies the set back. The comment gives the side numbers: 1 left, 2 right, 3 top, 4 bottom. So mOne goes top-left, mTow top-right, mThree bottom-left and mFour bottom-right. The problem is that every call goes through names like H, E, K, W, P and r. Their meaning is unclear, and ConstraintSet's public API has none of them. Its methods are clone, clear, connect, constrainWidth, constrainHeight and applyTo.

DacItemTouchCallback has the same issue, and it matters more there. Its methods carry @Override but are named l, A, s, t, w, C, c, D and x, and its super calls use those names too. ItemTouchHelper.Callback declares getMovementFlags, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw, onSelectedChanged, clearView, onSwiped and onChildDrawOver. With the odd names, @Override fails to compile. Even without the annotation, the helper would never call these methods. The movement flags, the moveItem call and the background swap would all be dead code. The static helper v is likewise makeMovementFlags.

The fix is to rename each call and override to its public name and leave everything else alone. I map each name by what its body and arguments do, not by guessing from the letter. The method that takes the layout and runs first is clone; the one that takes only an id is clear. The four-int calls are connect(startId, startSide, endId, endSide), the two-int calls are constrainWidth and constrainHeight, and the final one taking the layout is applyTo. In the callback, the two-ViewHolder method that calls recyclerAdapter.moveItem is onMove, and the two boolean getters map to the long-press and swipe switches in declaration order. The two Canvas methods are onChildDraw then onChildDrawOver, and the one that resets the background is clearView. Nothing else here calls for a redesign, such as one shared ConstraintSet for all four views or a new callback class. The behaviour is already correct; only the names are wrong.

I keep the numeric side constants and 0 as the parent id rather than switching to ConstraintSet.LEFT or PARENT_ID. Their values match, and the existing comment documents them. Cloning fresh for each view is slightly wasteful but harmless, because each set is applied before the next clone, so later blocks see the earlier results.

Both boolean getters return false, so there is no long-press drag and no swipe. Drag probably starts through an explicit startDrag call elsewhere in the activity, and I still need to confirm that caller exists. onSwiped stays empty, and the swipe flag passed to makeMovementFlags stays 0. onSelectedChanged highlights container_view only for non-idle states, and clearView restores dac_recycler_item_bg. Both still call super, so the helper's default handling remains. I should also check that R.id.container_view exists in the item layout and that nothing else in this file uses the same unclear names.

A test should check that the four tiles end up constrained to the correct corners with size w by h after the layout method runs. It should also check that dragging an item calls moveItem with the source and target adapter positions, that the selected background appears during the drag and reverts afterwards, and that swiping does nothing. Before any of that, the file has to compile against the current ConstraintLayout and RecyclerView libraries.